Several parameter names in the sync model classes say something other than what the parameter does. In Fav, `toCv(boolean timestamp)` actually decides whether the `url` key is written, and `getSimpleFav`'s `mangaurl`/`yqlurl` are really two forms of the same address. I want names that match the behaviour so callers stop misreading them.

Today `Fav.toCv(boolean timestamp)` has nothing to do with timestamps. When the flag is true it leaves `url` out, which is the row's key column, and writes only the data fields. `Bookmark.toCv` does the same with `markId`. So I'm renaming the flag to `onlyData` in both overrides. The base declaration in `SyncModel` probably deserves the same name, but I still need to check it. `getSimpleFav` queries `url=? OR url=?` with two strings that are the http and https spellings of one address. Calling them `mangaurl` and `yqlurl` suggests two different sources, so they become `httpUrl` and `httpsUrl`.

This is a pure rename. Java binds arguments by position and override parameter names don't have to match, so no caller needs to change and nothing should compile differently. I'm also making the sibling renames in FavCat, ReadLog and Site, such as `canConfirmed` and `canDirty` becoming `all`, and updating the javadoc to match. Tests should confirm behaviour is unchanged: `toCv(true)` omits `url`, `toCv(false)` includes it, and `getSimpleFav` still finds a live row under either URL form and returns null otherwise.